The blood pressure graph report screen builds its chart series from a series class that is not the plotting library's own. The other graph report screen builds the same kind of sample data with a different, unclearly named class. Both graph screens should build their time-versus-reading series with the plotting library's standard XY series type. That way the charting code is consistent and works with the plotting library.

In GraphReportsBPActivity, the sample systolic and diastolic arrays are paired with a shared time array. Each pair goes into a ChartSeries from com.plot.series, and both series carry the label "Blood Sugar Reading". The blood sugar screen, GraphReportActivity, does the same thing with com.a.a.a_2, an opaque name that is hard to follow. Both call sites pass two lists and a title. androidplot's SimpleXYSeries takes exactly that constructor shape, so I can swap the type straight in and keep the Arrays.asList arguments, the data and the labels unchanged. Writing a custom wrapper would only add another layer, so I won't.

In this file that means changing the import to com.androidplot.xy.SimpleXYSeries and retyping myseries and myseries2. The ChartView import stays, but I need to check how it consumes these series, because it probably expects the old type. GraphReportActivity needs the new import and its two constructor calls changed. Any remaining users of ChartSeries elsewhere also need a look. A test should confirm that both activities create the series from the same time and value lists without errors, and that the points keep their order.